The EventBus subscriber methods in Dtl20Fragment and in the other casino fragments carry an annotation under the unclear alias j_2. Nobody can tell at a glance that these are event handlers. I want the standard Subscribe annotation name used so the handlers are readable and easy to search for.

Today Dtl20Fragment imports org.greenrobot.eventbus.Subscribe under the alias j_2 and marks loadBooks and loadData with @j_2. The alias compiles to the same annotation, so EventBus registration already works. The only problem is that the name hides what these methods are. Anyone reading the fragment or searching for @Subscribe misses them. The same alias appears across many fragments: the Joker ones, Dt6, Vdt6, Teen20, Vteen, Queen, Mogambo, CasinoDetailFragment and the dtl20 CardsFragment. Each gets the same treatment, because fixing only one file would leave the naming inconsistent.

I drop the alias from the import and write @Subscribe directly. I do not add a typealias or any wrapper, because that would just move the indirection somewhere else. The method bodies, signatures and event types stay exactly as they are, so runtime behaviour should not change. It is worth a quick check that nothing else in these files refers to j_2 and that no other Subscribe symbol is imported that could clash. A build, plus a smoke test showing that books and casino data events still reach loadBooks and loadData, is enough to confirm this.